A morph is sent only to the players who are in the owner's world at the moment it is equipped. Anyone who joins or teleports in later sees the plain player and no morph. Viewers who leave keep a stale entity. After a respawn into another world, the morph does not follow. Morphs should stay correct for everyone as players come and go.

Right now, equipping a morph loops once over player.getWorld().getPlayers(). For each other player it spawns the NMS entity and hides the real player. Nothing repeats that later. A player who arrives afterwards never gets the spawn and still sees the owner. A viewer who goes to another world or logs off is never despawned. Unequipping shows the player again only to the current world, so anyone who was hidden from the owner and then left that world can stay hidden. I'll make unequip call showPlayer for every online player instead.

The run() task already ticks every time to move the entity, so that is where I keep the viewers in step. The entity keeps a set of viewers. updateViewers(world, except) compares that set against the world and spawns or despawns for the difference. I pass the owner as except, because the self-view spawn and collision are handled on their own and must not be despawned. The showToWorld helper that calls it also re-hides the owner from everyone else in the world each tick, which covers newcomers. Miniatures can use the same helper with no exception.

Respawn equips the cosmetic one tick late, so the entity is placed at the respawn point rather than the death spot. A test should check these cases:
- a player who joins later receives the spawn packet and cannot see the owner;
- after a respawn into another world, a player there sees the new entity;
- a player in the old world does not see the new entity.